The Room insertion adapters in app.checksum, including the one for PlanDuration, are hard to read and maintain. They extend a base class with an unclear name (k_2), take a database of type v_2, override methods called c() and e(), and bind values through b0, C and p. Nobody can tell which calls bind longs, strings or nulls without cross-checking. I want these adapters written against the standard Room and SQLite statement API, with the entity's row key field named meaningfully. What each adapter inserts must stay exactly the same, including the column order and the null handling.

Today PlanDurationInsertionAdapter extends k_2<PlanDuration>, its constructor takes a v_2, c() returns the INSERT statement, and e(e_2, PlanDuration) fills ten parameters. Position 1 gets entity.key through b0, position 2 gets entity.id, and position 3 gets getPlanId(). Positions 4 through 10 each null-check a string getter, calling C(index) when it is null and p(index, value) otherwise. The logic is fine. The problem is that none of these names say what they do. From the usage, b0 binds a long, C binds a null, p binds a string, c() supplies the query and e() binds an entity. Those are Room's EntityInsertionAdapter.createQuery and bind, plus SupportSQLiteStatement's bindLong, bindNull and bindString, with RoomDatabase as the constructor argument.

I could keep the short names and add comments, or write a thin wrapper. Both would leave two vocabularies in play. Renaming directly to the Room types and methods makes the adapter read like any other Room adapter. It also keeps the structure intact: the same ten positions, and a null check followed by a bind for each string. I leave the query text alone, so the nullif(?, 0) on row_id and the OR ABORT conflict behaviour do not change, and each index still lines up with the column list.

The field bound at position 1 is called key, which is easy to confuse with id at position 2. I'm renaming it to index. That means the PlanDuration model has to expose index, and every other reference to key on that model probably needs updating too. The same conversion applies to the sibling adapters. PlanDurationInfo moves to index, while TitledItem and DescribedItem move to position, so those model classes need matching renames. The untyped adapters, StockStatusInsertAdapter and PlanInsertAdapter, keep their casts in bind. Each string getter is still called twice, so it has to return a stable value.

A test should insert a PlanDuration with index 0 and check that row_id is stored as NULL. A second insert with a nonzero index should keep that value, and id should land in the separate id column. Each nullable string field set to null should read back as NULL, and set to a value should read back unchanged in the column matching its position.